In DeepLinkManager, the deep-link stack-building code gives method parameters and locals names that break our conventions. Parameters and locals such as mContext and mIntentStack carry the "m" prefix we keep for fields. The Context parameter of the intent-data helper is called "activity", though any Context can be passed. This makes the code harder to read and review, because a reader cannot tell locals from fields at a glance. The names should follow the convention, with the same name used for the same thing across these methods. Behaviour must not change at all.

getDeepLinkStackIntent builds the array of intents to launch for a deep link. It first calls getIntentWithDataForPushDeepLinkSection, which fills the navigation models on deepLinkInfoModel. In a multi-journal app it then puts a multi-journal home intent at the bottom, the only one with CLEAR_TASK. A switch on the link type adds a journal intent and, when the issue or article is stored, an article detail intent. If the base intent is null or splash is still needed, the stack is cleared and a splash intent with CLEAR_TOP goes in alone. All of this is correct, but the names hide it. The Context parameter is mContext, the ArrayList local is mIntentStack, and each helper has its own mIntentStack parameter. getIntentWithDataForPushDeepLinkSection calls its Context "activity".

The cause is just naming drift. The "m" prefix is meant for instance fields, so anyone reading mIntentStack in a helper would reasonably go looking for a field of that name. The "activity" name suggests the method needs an Activity when it only takes a Context and hands it on to DatabaseQueries. The stack helpers already call their Context "context", so only the stack argument, the top-level method and the intent-data helper differ.

I'll rename in place and nothing more: context for every Context parameter, intentStack for the list local and every matching helper parameter. I won't restructure things, for example making the stack a field or having the helpers return intents instead of appending. That would change the shape of the code and risk the ordering the comments depend on: the data-filling call has to run before the clones are taken, and the splash path clears everything above it. A pure rename keeps review trivial. The same cleanup is going through other classes at the same time, such as setter parameters in TocPresenter and locals like journalSet1 and autorBuilder. So this file just follows that pattern and leaves the field-style m prefix to real fields.

The edge cases are all about not changing any name's meaning by accident. Each renamed identifier is a parameter or local, so there is no field to shadow. But I should check that nothing in DeepLinkManager already declares a field called context or intentStack. If one did, the rename would quietly cover it up inside these methods. The null check in clearStackIntentsAndCreateSplashIntent, the isEmpty guard, and the toArray call on the list all keep their behaviour under the new name. The Intent-cloning calls and the extras keyed by R.string values stay exactly as they are.

Nothing outside the file changes. These are private methods, and parameter names are not part of any call site. I do need to update every use inside each method body, including the long switch branches and the isArticleExist and isIssueExist calls, so no old name is left behind to fail the build. Javadoc and inline comments don't mention the old names, so they stay as they are.

For testing, the existing behaviour is what needs pinning down, since the risk is a missed or crossed name rather than new logic. One test should check that a multi-journal AIP_ARTICLE link whose article is stored gives multi-journal home, journal home, and article detail, in that order. Another should check that when the journal data is missing, the result is a single splash intent flagged CLEAR_TOP with the from-push extra set. A compile plus these stack-order checks is enough to show the rename is neutral.